Across the activities, the fragment manager is reached through a cryptic accessor, `P0()`. It is used when showing message, purchase, loading and permission dialogs and when registering the shop-page result listener. Nobody reading `DeviceHomeActivity` or its sibling screens can tell what `P0()` returns without digging. The request is that these call sites use the standard, self-explanatory AndroidX accessor for the activity's fragment manager. The code should then read clearly and stay maintainable. Dialog and fragment-result behaviour must stay exactly as it is today.

In `DeviceHomeActivity`, every place that needs a fragment manager calls `this.P0()`. It is passed into `DialogManager.createMessageDialogFull`, `DialogManager.createMessageDialog` and `BuyDialogBeforeUse.newInstance`. The shop result listener is registered through `this.P0().s1("KEY_SHOP_PAGE_RESULT", this, ...)`. From how these are used, `P0()` is probably the activity's support fragment manager and `s1` is probably `setFragmentResultListener`. The argument shape fits that reading: a request key, a lifecycle owner, and a callback taking `requestKey` and `bundle`. I still need to confirm that `P0()` isn't overridden somewhere in `BaseToolbarActivity` to return something else before I swap it.

I want to call `getSupportFragmentManager()` directly, and `setFragmentResultListener` on it, rather than keep `P0()` or add another wrapper. The standard names are what Android developers already recognise. A new alias would just repeat the current readability problem. The same swap is needed in the sibling screens that show dialogs through `P0()`: `MirroringActivity`, `BusinessMemberActivity`, `BrowserMirrorActivity`, `LinkedDeviceActivity`, `ConnectFailActivity`, and `LoginDialog`, which reaches it through `getActivity()`. Nearby calls with similarly opaque names are worth renaming in the same pass because they sit next to these call sites, for example the `TextViewCompat`, `ContextCompat` and `NotificationManagerCompat` helpers. Other files probably have leftover `P0()` calls too, so I will search for them.

Behaviour must not move. The offline message still uses the tag "TAG_OFFLINE_MESSAGE". The listener key stays "KEY_SHOP_PAGE_RESULT", and its owner stays the activity, so it is still tied to the activity lifecycle. The buy dialog still gets the same `targetInfo` and `type`. A test should check that a fragment result sent under "KEY_SHOP_PAGE_RESULT" reaches `onShopPageResult`. It should also check that going offline shows a dialog tagged "TAG_OFFLINE_MESSAGE" in the support fragment manager, and that the purchase dialog appears for non-VIP users when the feature is enabled, `type` is not 7, and either `type` is not 1 or a purchase is needed.